Every Robolectric test class repeats the same setup and teardown: save the default uncaught-exception handler, restart the app process, and restore the handler afterwards. This is easy to copy wrong or forget in a new test. The fix and restore should be shared and applied the same way everywhere.

Right now CrashRestartTest keeps a savedHandler field. Its @Before stores Thread.getDefaultUncaughtExceptionHandler() and calls AppProcess.restart(). Its @After puts the handler back. The same pattern, with field names like handler, crashHandler and savedHandler, appears in LocalDataSourceImplTest, the activity tests and the TabBar fragment tests. I want AppProcess to act as a JUnit rule that does the save and restart before each test and the restore after, so each class only declares `@Rule public final AppProcess app`. AppProcess.restart() has to stay static, because LocalDataSourceImplTest still calls it directly to simulate a relaunch in the middle of a test.

There is an ordering detail in CrashRestartTest. Its @Before installs a handler that collects errors into handedOn, and it relies on the app's handler being installed on top of that one. The rule's restart runs before @Before, as the old setUp's call did, so the order is unchanged. I need to check how AppProcess installs the app handler and whether the test still wraps it. The rule's restore also has to undo the handler that @Before installs. A test should pin down that the default handler after each test is the one from before it. The remaining per-class @Before and @After bodies stay as they are, such as the ShadowChoreographer pause and the RxJavaPlugins reset.